The form-field base type is still called FormField2, which is easy to confuse with the FormField model. The form composables (Form, FormRow, FormSingleField) and every caller should take fields under one clear base type, so that field classes and composite fields share a single state-holding base.

Right now Form, FormRow, FormSingleField and the private registerFields all take FormField2 lists or values. registerFields walks the list and adds any field that formValues.fields does not already contain. The name FormField2 says nothing about its role, and it sits beside the FormField model that the navigation host maps into fields. The new abstract BaseFormField keeps every displayed value in Compose MutableState, plus visible and valid, and a plain fieldType var. So I am moving the whole field hierarchy onto it rather than keeping FormField2 as an alias. An alias would leave two names for one concept.

In this file only the parameter types change. Registration and layout stay as they are. Every other reference has to move too: FieldDateRange's supertype, the casts in the Java-side composable lambdas (l_2, ScreenContent), and the typed lists in FormNavHostController and InsurerQuoteFormActivity. Any remaining FormField2 import will fail to compile, so the build is the main check. A test should confirm that registerFields still adds a new field once and does not add it a second time on recomposition.